If the user switches away from the embassy list while it is still loading and then comes back, the list never arrives. The progress bar and the empty state stay stuck. A brief pause should let the load finish. Only leaving the screen for good should stop it.

Right now EmbassyListActivity cancels its EmbassyListTask in onPause. The comment there admits that nothing starts the task again. So a pause/resume cycle during loading kills the fetch and suppresses onPostExecute, and the screen never leaves its loading state. The simplest fix is to move the cancellation to onDestroy. A pause then lets the result come in, and the listener still isn't called once the screen is gone. I could instead restart the task in onResume, but that would refetch the page and would need to track whether the result already arrived. I'd rather avoid that.

For the test, the response has to be delayed while the activity pauses and resumes. Otherwise the fetch may finish before the pause and hide the bug. I'll give the test site server a lock that it acquires and releases before answering each request, plus hold and release methods around it. The existing "Nothing here" test for the peru page then holds the server, runs setup, pause and resume, and releases it. It checks that the message view becomes visible and the progress bar becomes invisible.